In the token-check callback in MainActivity, the parsed server response is held in a one-letter variable, `b`, which makes the login/auto-login branch hard to read. It should get a descriptive name, as part of a wider cleanup of placeholder names across the app. Behaviour must stay exactly the same.

In `onSuccess`, the response from the token check is parsed with Gson into a `PostFeedBack` called `b`. If `getFlag()` equals 1, the code sets `NiBaApp.isLogin` and calls `setMsgNum()`. Otherwise it logs the failure, then either calls `autoLogin()` when both `user_name` and `passwd` are non-null, or clears the stored user and dismisses the dialog. `b` says nothing about what it holds, and it is read in four places in this branch. I'll rename it to `entity`, which fits how parsed objects are named elsewhere, for example `entity` for the `FitProgressEntity` in ScheduleFragment. A longer name like `feedBack` would also work, but `entity` keeps the naming consistent.

This is a pure rename inside one anonymous callback, so no other code refers to it. Every use of `b` has to change, including both failure log calls, or the code won't compile. The other renames of `arg0`, `i1` and `cursor_banner` elsewhere follow the same idea. There is no behaviour to test. Compiling, plus a quick check that the valid-token, auto-login and logout paths still run, is enough.